The WES authentication adapter still uses bare integers as error codes: 7 when an HTTP header or content-length is bad, and 6, 500 or 2 as the return code chosen from an HTTP status line. Other adapters in the package are moving to the shared named exception codes. This one should do the same, so that it reads consistently and a reader can see what each failure means. The values callers receive must not change.

Today the adapter throws MQeException(7, ...) in two places. One is when the parsed content-length is negative. The other is when the header loop sees more than 100 records, or when the first record lacks "HTTP/". The status-line check sets rc to 6 for "404" and to 500 for the authentication-related statuses, which include "403" and "407". For any other status containing "40" or "50" it sets rc to 2. None of these numbers says what it means, and they can drift from the central definitions. The sibling HTTP adapter, the fields adapters and the base TCP/IP adapter are getting the same treatment with the MQeExceptionCodes constants, so this file should follow.

I will import MQeExceptionCodes and use Except_Data for the header and length errors, Except_NotFound for 404, Except_Authenticate for the auth statuses and Except_NotSupported for the generic 4xx/5xx fallback. I am relying on these constants matching 7, 6, 500 and 2. I still need to confirm that in the constants class, because a mismatch would quietly change what callers see. Introducing private constants local to this file would only repeat the drift problem, so the shared class is the right home.

The branch order and the indexOf conditions stay exactly as they are. So does the trace of rc, and so do the messages. A test should feed status lines containing 404, 403, 407 and a generic 5xx and check that the returned codes are unchanged. It should also check that a negative content-length, and a first header line without "HTTP/", each raise an MQeException whose code equals Except_Data.